ParameterizedLambda, the restart lambda that redraws a surface, is written against placeholder types: BinaryFunction, Modifier4, ComposerHandle and UnitValue. Because of this it cannot plug into Compose. The recomposer cannot hold it as a Kotlin two-argument function, and its modifier and composer cannot be passed on to a real material3 surface. It should use the real Compose and Kotlin types and behave the same way.

Right now the class implements BinaryFunction. It stores a Modifier4, casts its first invoke argument to ComposerHandle, and returns UnitValue.INSTANCE. Its invoke sets bit 0 of changed, runs that through ComposeSupport.interleaveBits, and calls SurfaceLayout.render with the stored content, modifier, colours, corner radius, enabled flag (passed as 1 or 0), elevation, composer, flags and defaults. The trouble is only the types. The new SurfaceLayout.render is a real @Composable that takes androidx.compose.ui.Modifier and wraps material3's Surface. So the stored modifier must be a real Modifier, and the composer must be a real androidx.compose.runtime.Composer. That is also what the Compose compiler passes to a composable at the call site.

I switch the class to implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the override stays untouched. I retype the field and the constructor parameter as Modifier, cast to Composer, and return kotlin.Unit.INSTANCE. The flag computation and argument order stay exactly as they are. Whatever constructs ParameterizedLambda with a Modifier4 probably needs a look. ComposeSupport.interleaveBits and ContentLambda keep their current forms. A test should check that invoke returns Unit.INSTANCE, passes the same modifier instance through to render, and still sends changed with bit 0 set.